Several fragments and adapters still cast the result of findViewById to the concrete view type, such as MaterialButton, WebView or TextView. These casts are redundant, and lint flags them as noise. The goal is cleaner view lookups with identical runtime behaviour.

In WebViewFragment, onCreateView looks up the back button with an explicit (MaterialButton) cast, and the method that binds the screen looks up the WebView with a (WebView) cast. The current findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing, and lint probably reports it as a redundant cast. The same pattern shows up in ScreenFragment, AcceptDocumentFragment, ResourceDetailFragment, RealignAdapter and the dollar-to-percent sell fragment, so I'll clean them up together.

I'll drop only the casts and leave the declared variable types alone, because those declared types are what drive the inference. Where the result is used inline as a cast expression, such as ((TextView) findViewById(...)).setText, there is no target type, so the cast must stay. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. No new test is needed. The existing build and a lint pass should confirm it, and a quick UI check should show the back button still appears only under HomeActivity.